The About screen is hard to read and maintain. Its lifecycle overrides, context and string lookups, and null checks all go through single-letter or otherwise unclear names. A reader cannot tell which callback sets the toolbar, which wires the rows, or which clears cached views. The utility calls for the policy, feedback and app-info rows also have vague names. I want the screen written against the standard support-fragment API and plainly named helpers, consistent with the other fragments being cleaned up. The screen should behave exactly as it does now.

Right now AboutFragment overrides methods called s(), a(View, Bundle) and v(). It gets its root view through q(), its context through f(), and strings through a(int). It reports nulls through clb.a in two forms: a no-argument call where a required value is missing, and a two-argument call with a value and a label. From the bodies I can tell what these mean. s() sets the toolbar title to the about string and shows the back button, so it behaves like onResume. a(View, Bundle) attaches click listeners and fills in the version text, the onViewCreated shape. v() clears the view cache, the onDestroyView job. The names themselves tell a reader nothing.

The cause is not local to this file. The sibling fragments use the same unclear names. They are all being moved onto android.support.v4.app.Fragment, with getParentFragment, getArguments, getResources and getString. They also move onto kotlin.jvm.internal.Intrinsics for the null helpers, and onto RxJava's CompositeDisposable and Single in AppListFragment. BaseFragment probably changes in the same pass. If so, these overrides have to use the real lifecycle names, or they silently stop being called. That is why I rename the overrides themselves rather than adding readable wrappers around the old ones.

For the null checks I use Intrinsics.throwNpe where clb.a() had no arguments, and Intrinsics.checkExpressionValueIsNotNull where it took a value and a label. I keep the existing label strings such as "context", "version" and "getString(R.string.about)". The other fragments follow the same convention, and it keeps the failure messages unchanged. I don't want to swap in Objects.requireNonNull or drop the checks. That would change what is reported and make this file drift from its siblings.

The AppUtils calls get clearer names: openPolicy becomes openPrivacyPolicy, sendFeedback becomes sendFeedbackEmail, and openAppInfo becomes openAppSettings. shareApp keeps its name. These renames have to land in AppUtils in the same change, and every other caller of the old names needs a look so nothing is left pointing at a removed method. AppResources.ViewIds, MainActivity2.setToolbarTitle and showBackButton, and findCachedView/clearViewCache stay as they are.

Some details must survive the rename. The version line is still the resource label, a space, and the fixed string "1.0.8". onResume still fetches getMainActivity twice and fails with an NPE if either is null. The share row still passes getContext() straight to shareApp without the check the other rows have. Its comment currently talks about f() and clb.a, so I reword it to name getContext() and the null check. findCachedView keeps its logic: look up viewCache2, and only when getView() is non-null, find and cache the view.

A test should pin down behaviour, not names. After onResume the toolbar title equals the about string and the back button is shown. Tapping policy, feedback, share and app_info calls openPrivacyPolicy, sendFeedbackEmail, shareApp and openAppSettings with the fragment's context. The version TextView reads the version label followed by " 1.0.8". After onDestroyView, findCachedView looks views up again instead of returning stale cached ones. A simple check that the framework actually calls these overrides guards against any mismatch with BaseFragment.